The view lookups in the Google policy dialog, and in the other dialogs and activity, still cast the result of findViewById to TextView, Button and similar types. Those casts are redundant and the IDE flags them. The code should read cleanly without them, and behaviour should stay the same.

In GooglePolicy, the dialog fetches its message TextView and its OK Button with explicit casts on dialog.findViewById. The same pattern shows up in RedeemCodeDialog, CommercialDialog, ComercialDialog and MillActivity. Newer Android SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing except lint noise. I'm dropping the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline, the right fix depends on the method being called. In ComercialDialog, setOnClickListener and setVisibility live on View, so those call sites can lose the cast entirely. The gameFrame lookup in MillActivity calls addView, which View doesn't have, so it keeps its FrameLayout cast. Inference only works if the project compiles against an SDK where findViewById is generic, and that is probably already the case. Runtime behaviour is unchanged for correct layouts: a wrong type at a typed assignment still fails with a ClassCastException, just at the assignment instead of at the cast, but the inline ComercialDialog lookups no longer check the type at all. No new test is needed beyond a successful build and the dialogs still opening and responding to their buttons.